TopicReplyResultHandler no longer compiles against TopicReplyBinder. Its success and failure toasts read the binder's toast messages as plain properties, which the binder no longer exposes that way. The handler needs to build again and keep showing the same toast texts after a reply or comment is saved or fails.

Today the handler reads binder.successToastMsg on success and binder.failedToastMsg as the fallback when ZDPCommonUtil's checkForNetworkErrorMessage returns null. TopicReplyBinder is being reworked alongside other binders. AddEditTopicBinder, for example, moves from prefUtil property reads to getCurrentUserID() and similar calls. So the toast messages are probably now reached through getSuccessToastMsg() and getFailedToastMsg() instead of property syntax. I need to check that these getters exist on TopicReplyBinder with the same visibility and return type. The simplest fix is to call those getters in place. I don't want to cache the strings in the handler or restructure how the toasts are chosen.

The rest of the flow stays as it is. The null-safe call on uiHandler stays, and so does the elvis fallback, which prefers the network error message. setResultAndFinishForm and the isdataloading reset are unchanged. A test should check two things: success shows the binder's success text, and failure with no network message shows the binder's failure text.